In the high-score screen, the local variables holding half the canvas width and half the canvas height are named as if they were the full screen dimensions. That misleads anyone reading the drawing code. The names should say these values are the canvas centre point. This is part of a broader cleanup of misleading names in the game, and drawing behaviour must not change.

In ScoreScreen's paint code, getWidth() / 2 and getHeight() / 2 are stored as screenWidth and screenHeight. They are then used to place the "High Score: " text at the middle of the canvas, 35 px lower, corrected by backdropX and backdropY. A reader who sees screenWidth - backdropX would reasonably think the text sits at the right edge. The comment above that call already says the text is centred, so the names contradict it. I'm renaming them to centerX and centerY. I'm not changing the expressions themselves, which keeps the behaviour exactly as it is, including the HCENTER | TOP anchor.

The rename is local to the method. Nothing outside it can depend on these names, so only the declaration and the single drawString call change. The same naming cleanup is happening in the canvas, in Puck (radius becomes points), and in the rules tests. None of those touch this screen. No new test is needed, because the rendered output is unchanged. If the project has screenshot or coordinate checks for this screen, they should still pass as they do today.